The bill detail request, like several sibling API requests, refers to OkHttp and Gson through unclear one-letter names (the response type `t`, and calls like `c`, `j`, `f` and `a`). This makes the parsing hard to read and probably keeps it from building against the libraries' public API. It should use the libraries' real names and keep the same behaviour.

Today `parseResponse` hands the HTTP response and the parsed `JsonObject` to `parseBillDetail`. That method reads the "code" field as an int. When the code equals 1, it takes the "data" object and maps it to `BillDetail` through `mGson` with a `TypeToken`. Any other code returns null. Every library call except `getType` goes through an opaque name. OkHttp's public response class is `Response`, and the matching Gson calls are `get`, `getAsInt`, `getAsJsonObject` and `fromJson`. I rename to exactly those calls so the logic stays the same call for call. I am not rewriting the parsing, for example with a shared helper, because the goal is readable code that compiles.

The override only works if `ApiRequest` declares `parseResponse` with `okhttp3.Response`, so the base class still needs a look. `BillRequest`, `UserHomeRequest`, the community order requests, and the user and register requests need the same renaming. A test should confirm that code 1 yields a populated `BillDetail` from "data" and that any other code yields null.